Logging back in with a saved account through the older login model no longer works. It doesn't match the current user manager and user bean, and the login is never actually started. A saved phone number and password should sign in again, keep the saved password, and switch auto-login on. It should ask the server for a token exactly once, so remembered accounts stay usable.

Right now `loginHistoryUser` registers an `InitUserInfoListener` on `WTUserManager`. The only call to `setCurrentUser(localUser)` sits inside that listener's `onSuccess`, after it has already stored the fetched user. Nothing outside the callback kicks off the login, so the listener probably never fires. If it ever did, it would hand the manager the local user again right after the fetched user was stored, which likely starts a second round and clobbers the result. The code also no longer fits the surrounding API. Other call sites now reach the manager through `WTUserManager.INSTANCE`. The user bean carries the password as `password`. Auto-login is probably no longer a per-user `auto_login` field but an app-wide setting in `ActivityUtils`.

So I register the listener first and then call `INSTANCE.setCurrentUser(localUser)` once, after the listener is attached. Inside `onSuccess`, for a userType 1 user, I copy `localUser.userPwd` into `password`, call `ActivityUtils.setAutoLogin(true)`, and store the user as current. A null user or any other type still reports failure through `mViewModel.loginLocalUser`. A test should start with auto-login off and log in a saved account with an MD5 password. It should then check that the current user becomes the expected one and that the token endpoint is hit exactly once. It should also check that the kept entry in `getUserList()` still has the same name and password, and that auto-login is now on.